The binding classes call the text and visibility helpers through several inconsistent classes: `TextViewExtKt`, a `ViewVisibilityUtils` that is imported from different packages, and `ViewExtensionsKt`. We want every binding to call one canonical helper class for bold and HTML text and one for view visibility. That way the bindings agree and keep compiling against the helper classes that actually exist.

In this binding, the rebind block that runs when `(dirtyFlags & 0x402) != 0` calls `TextViewExtKt.setTextBold` on `titleText`. It then marks `titleText` selected and shows or hides `descriptionLayout` through `util.ViewVisibilityUtils.setVisible`. Other bindings reach the same operation through `visibility.ViewVisibilityUtils`, `app.view.ViewVisibilityUtils` or `app.view.ViewExtensionsKt`. That split probably means some of these references no longer point at the real helpers. I will route bold text through `app.textspan.TextViewExtKtKt`. I will call visibility through the fully qualified `app.view.ViewExtensionsKtKt`, because it would clash by simple name with nothing else. The `KtKt` suffix is odd, and I still need to confirm that those classes declare `setTextBold`, `setHtmlText`, `setVisible` and `setBackgroundResourceSafe` with the same argument order.

Nothing else in the dirty-flag logic changes. `isChecked` still drives bold, selected and visibility together. The same edit is needed in every sibling binding. `CarDetailBinding2` also needs `DrawableResolver` swapped for `AppCompatResources.getDrawable`. A test should toggle `isChecked` and assert that the title's bold and selected state and the visibility of `descriptionLayout` follow it in both directions.